The language screen and several other screens import shared helpers under misleading aliases. AnalyticsLogger is brought in as RemoteFlags, or elsewhere as AdConstants or AppConstants, and ViewLookup as ViewBindings. The screen's native ad holder is also reached through the opaque name bufferM. A reader can't tell what these names refer to or match them across files, and searching for AnalyticsLogger or ViewLookup misses their uses. I want the real names used everywhere, with the ad holder named for what it holds, and no change in behaviour.

Today LanguageScreen imports analytics.AnalyticsLogger as RemoteFlags and app.binding.ViewLookup as ViewBindings. Every child lookup in bindViews goes through ViewBindings.findChildViewById with a resource id and falls back to missingView. setNativeAd reads RemoteFlags.nativeAdEnabled. The screen's native ad lives in injectionContainer.bufferM. onDestroy nulls its target, the ad-load path calls loadAd on it when the user is not a pro user, and setNativeAd checks its target and then calls bindNativeAdWithDefault. None of this is wrong at runtime. The aliases and the field name just hide what is going on.

The aliases are worst. RemoteFlags suggests a remote-config object, but it is the analytics logger. ViewBindings collides in spirit with Android's generated ViewBinding classes while pointing at ViewLookup. Other screens alias the same AnalyticsLogger as AdConstants or AppConstants. HomeScreen even imports it both plainly and as AppConstants. So one type carries up to four names across the codebase. The cause is plain naming drift, and the fix is equally plain.

I'll drop the `as` clauses and use the real type names at every call site. Adding a typealias or keeping the aliases with comments would keep the two-name problem alive, so I won't. For bufferM I'll rename the property on the injection container to languageNativeAd, since this screen loads it with the language ad unit and binds it as "LanguageNativeAd". I could have added a second accessor and left bufferM in place, but then both names would keep circulating. A full rename is cleaner.

The doc comment on onDestroy and the inline comment above the target check both mention bufferM. Those need updating too, or they will point at a field that no longer exists. The rename has to land wherever the container declares the field and wherever else bufferM is read. That probably means other screens or the container module itself, and I still need to search the project for it. The same import cleanup runs through SettingsScreen, RecentRemotesScreen and HomeScreen. In HomeScreen the duplicate AppConstants import simply goes away, and any AppConstants uses in that file need checking.

The edge cases are about shadowing and behaviour. Once the aliases are gone, the bare names AnalyticsLogger and ViewLookup must not clash with a local symbol or another import in these files. The compiler will flag that. Nothing in the control flow changes. The pro-user check, the nativeAdEnabled check, the null check before binding, and the clearing in onDestroy all stay as they are. I'll keep the existing `!!` on nativeAd and adView exactly as written, because this is a pure rename.

There is no new logic to test. A build that compiles is the main check, and it will catch any missed bufferM reference or leftover alias. A useful smoke test is that LanguageScreen still inflates and binds all its views without hitting missingView. It should also still load and show the native ad for a non-pro user. Finally, the test should confirm that languageNativeAd.target is null after the activity is destroyed.